Comparing two branch code definition records with `equals` throws a NullPointerException when one record has a value in an optional column and the other record has null there. The optional columns are branch name, update user/date/time and approval user/date/time. In that case `equals` should simply return false.

Because of the exception, any collection lookup or change check that compares records can crash on partly filled rows, such as records that have never been approved. The same fault exists in several sibling record classes. They should all behave the same way.

In `TbBranceCodeDefInfo.equals`, each optional field is checked with a ternary. When this object's field is null, the result depends on whether the other object's field is also null. When this object's field is non-null, its `toString()` is compared to `tbBranceCodeDefInfo.<field>.toString()`. The comment above the checks says nulls are checked on this side first. So if this side holds a value and the other side holds null, the call to `toString()` on the other field throws. This affects `sBranceName`, `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime`. The NullPointerException escapes `equals` when it should return false.

The smallest fix keeps the existing ternary shape and makes only the other side's conversion null-tolerant by using `String.valueOf` on it. I could add an explicit `other != null &&` guard to each branch, or switch to a helper like `Objects.equals` on the string forms. Either would change more lines and more structure than this narrow crash needs. `String.valueOf` fits inline, and the same one-token replacement works in `TbFileCodeInfo`, `TbProgTermUserDefInfo`, `TbRptBatchDtlInfo`, `TbTxnDefInfo` and `TbPTxnRlnInfo`. The pattern there is identical, so I am changing them together, and I still need to look for other record classes that repeat it.

There is one edge case. `String.valueOf(null)` returns the text "null". If this side's field renders as exactly "null" and the other side is null, the fields compare equal. That differs from a strict null check, and the records probably never hold that literal, but I should keep it in mind. The ternary also still does not call `toString()` on the other side when this side is null. `sBranceCode` is compared with no null check at all, and that part stays as it is. The `String.valueOf(Object)` overload has to be the one chosen, so the field types must not be `char[]`. That needs a quick look at the declarations. I also need to check that `hashCode` still agrees with `equals`.

Tests should show the following. A record with a non-null optional field compared to one with that field null returns false and does not throw, in both directions. Two records with all optional fields null are equal. Records with equal string contents are equal. A difference in any single optional field makes them unequal.